Callers of MemCache still go through Java-style getter and setter calls such as getUserInfo() and setIdentifyAndBindHouseEventActivity(4). Other call sites already read some of these values as plain properties. The call sites should use Kotlin property syntax throughout, so access is consistent and reads naturally, with no change in behaviour.

In the community-list activity, the bind request puts the userId into params through a string template around MemCache.getUserInfo()?.body?.userId. A missing user ends up as the text "null". On success, the handler moves identifyAndBindHouseEventActivity from 3 to 4 through the getter and setter. Elsewhere, HouseDetailActivity already reads identifyAndBindHouseEventActivity and isBackMainActivity as properties but still calls the setters. So MemCache access is mixed. I switch these calls to property reads and assignments: userInfo, and identifyAndBindHouseEventActivity = 4.

The meaning has to stay exactly the same. The "null" string for a missing user stays as it is. The guard still fires only when the value is 3, and any other value is left alone. The same rewrite goes across HousekeeperFragment, HouseDetailActivity, BindingHouseNewActivity, InvitationListActivity and probably more call sites. The nullable Boolean checks in HousekeeperFragment keep their explicit == true and == false comparisons. I still need to check that MemCache exposes matching properties for every name I use, including the is-prefixed isBackMainActivity. A test should confirm the 3→4 transition on bind success and that the userId param is unchanged.